The logic that turns a permission result, customer and subscriber list into an OverflowState is moving out of OverflowStateMapper into a shared utility. The moneyback state mapper still depends on the old class, so it has to follow the move and keep producing the same overflow state for subscribers.

Today MoneybackStateMapper returns an all-null cg.p_2 when either customer or loadedSubscriber is null. Otherwise it gets the overflow state from OverflowStateMapper.map(permissionResult, customer, subscribers) and packs it with loadedSubscriber and badgeState. The overflow computation now lives in StringResources as resolveSubscriberSelection. It takes the same three arguments and returns OverflowState, so I only need to swap the import and the call. The null guard and the shape of the returned triple stay as they are.

I could keep a forwarding method on OverflowStateMapper instead. That would leave two entry points for the same logic, which works against the consolidation. Other files are being moved onto shared helpers the same way, for example ChartUtils in place of CursorReaders. Any other caller of OverflowStateMapper.map probably needs the same update, and I still need to check for those. A test should pin two things. With a non-null customer and subscriber, the overflow state must match the previous mapping for the same permission result and subscriber list. A null customer or subscriber must still give the all-null result.